The fetch continuation's token-refresh path misuses the refresh job. It calls a generic `read` both to wait on the pending job's result and to attach a completion handler. That blurs waiting with registering a callback, so completion handling may not fire as intended. The path should await results and register completion callbacks distinctly.

Today `FetchContinuation` calls `read(this)` on `pending` in both branches of the `branch == 0` check. It calls `read(this)` on `refreshJob` at label 3 and compares the result against `suspended`. It then calls `refreshJob.read(new RefreshCompletionHandler(completionOwner))`. That last call passes a handler where the other calls pass the continuation, so one method name covers two different jobs: suspending until a value is ready, and registering a callback for when the job finishes. I rename the suspending calls to `await(this)` and keep the `suspended` comparisons and label assignments as they are. The handler registration becomes `invokeOnCompletion`, which states the intent.

The job type probably needs matching `await` and `invokeOnCompletion` members, and I should check other callers of `read`. A test should check two things: that awaiting a still-pending refresh suspends and then resumes with the result, and that `RefreshCompletionHandler` runs exactly once when the refresh job completes.